The screen classes in app.intent, ReleaseTitleScreen among them, are typed as ScreenFactory<ReleaseDetailsViewModel, Any>. So creating a screen demands an unrelated view model and returns an untyped Any. They should plug into Cicerone's androidx fragment navigation, taking a FragmentFactory and returning a Fragment.

Today ReleaseTitleScreen implements our own ScreenFactory with a ReleaseDetailsViewModel parameter it never uses. Its create method builds a BookmarksFragment, sets navigationTransitionInfo to TransitionInfo(15), and binds releaseId and the possibly-null releaseTitle. The declared return type is Any, so whoever consumes the screen has to cast. The view model dependency ties a generic intent screen to one feature for no reason. Cicerone's androidx module already defines Creator<FragmentFactory, Fragment> for building fragment screens, so I'll implement that. Keeping ScreenFactory and only narrowing its generics would still leave us with a custom abstraction that Cicerone can't take directly. The body stays as it is: same fragment, same transition, same argument keys, and a null title is still bound unchanged.

The same move applies to every sibling screen in app.intent: ReleaseScreen, UrlScreen, RatingScreen, UserScreen, SeriesScreen, SearchScreen, SearchResultsScreen, NorleRelScreen, OpenIdLoginScreen and ActorScreen. Call sites that pass a view model into create, or wrap these screens, probably need adjusting, and the project likely needs the Cicerone androidx dependency. A test should check that create returns a BookmarksFragment whose arguments hold the id and the title, including a null title.